If the user asks for an SMS verification code on the user info editor and then leaves before the server replies, the late success reply reaches a countdown timer that was already cleared. That can crash the app. A late reply should simply be ignored, and the code should still be sent.

In UserInfoFragment, the success callback for the code request logs the response with "获取验证码". When baseBean.getCode() is 0 it calls time.start() to lock the button. The timer is created in initView and nulled in onDestroy. So if the fragment is destroyed while the request is still in flight, the callback dereferences a null time. I could cancel the request in onDestroy, but that ties the fix to the HTTP client. A cancel call that arrives just after the reply lands still leaves a gap. The simplest fix is to add time != null to the success condition, so a destroyed fragment starts no timer.

The test needs to open the editor, type a phone number and tap tv_getCode. It then removes the host fragment by its "simpleBackActivity" tag before the reply arrives and waits until the log line appears. The test should confirm the callback ran without a crash and that the backend still recorded the SMS code for that number.